In ItemFeed, the second parameter of find and keyFor is named hash, but the code only uses it as the text fallback for a null key, and the comment's example (16 becomes "16") reads like an array size. The name misleads readers. I want it named for what it carries, with no change in behaviour.

Today find passes its int straight to keyFor. keyFor returns the key when it is not null. Otherwise it returns String.valueOf of that int, so null-keyed lookups collide unless the numbers differ. Nothing hashes anything, so calling it hash suggests a contract the code does not keep. I rename it to arraySize in both find and keyFor, matching the existing comment. Renaming a parameter of an @Override method in Java leaves callers and the TokenBridge contract untouched. I still need to check what other TokenBridge implementations call the parameter. While here, I tidy add to compute keyOf(node) into a local before the put, and shorten keyOf's local name. Neither changes what is stored.

The null-key fallback behaves exactly as before. find uses the int argument, while keyOf uses node.id. A test should pin both: find(null, 16) looks up "16", a non-null key is used as is, and add stores a null-keyed node under String.valueOf(node.id).